The empty-state layout field in the short message approval list screen is named `noDataLayout26`. The trailing number means nothing and makes the code harder to read and search. Please give the field a plain, descriptive name that matches its role as the empty-state view. The screen's behaviour should stay exactly as it is. This is a readability cleanup only.

The activity holds a `RelativeLayout` looked up from `R.id.rl_nodata` and stores it in a field called `noDataLayout26`. The field is used in two places in the load callback. When `messages.size() == 0` it is made visible and the `TwinklingRefreshLayout` is set to `GONE`, leaving the reload icon as the only way to retry. Otherwise it is hidden and the refresh layout is shown again. The "26" suffix is unclear and says nothing about what the view is for. The sibling fields `refreshLayout` and `reloadIcon` already use plain names, so renaming it to `noDataLayout` makes it consistent with them.

This is a private field, so the rename stays inside this class. I only need to update the declaration, the `findViewById` assignment and the two visibility branches. I'll still search the rest of the class for any remaining reference so it compiles cleanly. The layout id `rl_nodata` and the visibility logic stay untouched. No new test is needed. A build, plus a quick check that the empty and non-empty lists still toggle the two layouts the same way, is enough.